In the area-filter popup of LaborRecruitmentFragment, the view for the dimmed backdrop below the province and city lists is held in a local named `view2`. That name says nothing about its role, so the popup setup is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the area popup is built, its layout is inflated and several views are pulled out of it, first the province and city recyclers, then `bgView2` into a local called `view2`, then the province and city tabs. Later, a click listener on `view2` calls `dismissAreaPopup(v)`. A comment above that listener already explains that tapping the dimmed area below the lists closes the popup without changing the filter. The variable name says none of this, so a reader has to match it to that comment by hand. Renaming the local to `dimmedArea` makes the name carry the meaning.

I rename only the local variable. The layout id `bgView2` stays the same, because renaming it would mean editing the XML and possibly other places that use it. The rename touches just the declaration and the listener in this method. Nothing outside the method can refer to a local, so nothing else has to change. The click behaviour is unchanged, so existing popup tests need no updates.